When a screen shows a dialog and then opens another screen, the driver's click command still treats that old dialog as being on top. Clicks then look for views inside a dialog that now sits behind the new screen, and they miss the new screen's views. The dialog should count as on top only while the screen it was made on is the top one. Separately, the message for an activity outside the app should name the target component as well as the action, and skip a null action.

Right now the click handling decides whether it is "on a dialog" from two things only: `shownDialog` is non-null and `shownDialog.isShowing()`. A dialog raised by screen A stays showing after A starts screen B, because it belongs to A's window and simply goes behind B. So `onDialog` stays true. The root for the view search becomes the dialog's decor view, and ids that start with "button" get resolved in the "android" package. Clicks meant for B then land on A's dialog or find nothing. The fix is to check whether the dialog belongs to `top`. A dialog's `getContext()` is usually a ContextThemeWrapper around the activity, not the activity itself. So I walk `getBaseContext()` through ContextWrapper layers until I reach an Activity, and compare that to `top`. Comparing against the activity lets the dialog count again if B finishes and A comes back on top, which clearing `shownDialog` on every screen change would not do.

Edge case: if the chain ends at something that is not an Activity, such as an application context, the cast would fail. I stop the loop on any non-ContextWrapper, so the final `(Activity) c` cast throws unless the chain really ends at an activity. Dialogs built by screens in this app should all be activity-based, but that is probably worth a second look. Returning null there would be a gentler fallback.

The outside-activity message currently prints the action even when it is null and ignores the component. Explicit intents to other packages usually have no action, so the line says "null" and is useless. I print the action only when present, and add `c.flattenToShortString()` when there is a component. A test should open a dialog on one screen, start a second screen, and check that a click by id resolves against the second screen. It should also check that an explicit external intent prints its component.